When the page loader strips a tag that appears mid-line, the rest of the line gets mangled. Other self-closing elements on that line pick up stray comment closers. If the tag's element does not close on that line, the comment stays open and hides the following markup. Only that one element should be commented out.

Today, when a line starts with the tag, the loader drops the line. When the tag appears elsewhere on the line, it does two things. It replaces the tag with "<!--" plus the tag, and it replaces every "/>" on the line with "/>-->". Those replacements are line-wide. Any other self-closing element after the tag, or before it, gets a "-->" pasted after it, and that shows up as text or breaks the comment structure. If the tagged element has no "/>" on that line, nothing closes the comment, so everything after it is swallowed.

I'll find where the tag starts. From there I'll look for the first "/>" and wrap exactly that span in a comment. If there is no "/>" on the line, I'll close the comment at the end of the line. Text before and after the span stays as it was. Only the first occurrence of the tag gets wrapped.

Tests should cover three cases: a tagged element followed by another self-closing element, a tagged element that does not close on its line, and a line that starts with the tag, which should still become empty.